The model serializers (NewOrder, OrderRef, OrderSection, CustomPhoto, DemandInput and others) no longer fit the structure API: what beginStructure returns is no longer directly an ElementDecoder or ElementEncoder. Every serializer must build and keep encoding and decoding exactly as before.

Today each serializer takes the value returned by decoder.beginStructure or encoder.beginStructure and assigns it straight to an ElementDecoder or ElementEncoder local. Everything after that goes through that local: the decode loop that sets bits in i, and the encode calls, some guarded by shouldEncodeElementDefault. Since beginStructure probably now returns the plain composite type instead, that assignment no longer type-checks. The least invasive fix is to wrap the result in the element type at that one spot, so the element reads and writes, default checks and argument orders stay untouched. The alternative of rewriting every element call against the raw composite would be much riskier.

The same edit is needed in every serializer, including files I am not editing here. I still need to check that ElementDecoder and ElementEncoder forward endStructure to the wrapped object. A round-trip test should encode and decode NewOrder with repeated keys, missing optional keys and defaults, and get back equal values.